Two problems with the sync service. First, when a sync fails, the backoff retry re-runs every adapter category, even those that already succeeded. Only the categories that failed should be retried. If the run stopped before any failure was recorded, all categories should still be retried. Second, the sync start, finish and adapter-failure broadcasts should reach only the app's own components. Those components must hold the app's signature permission. The sync listener should also accept these broadcasts only from senders that hold that permission.

After a failed run, the result handling calls retrySyncLater with Arrays.asList(SyncAdapterCategory.values()), so the retry covers every category no matter which one broke. The run already collects the failed categories in syncFailures. I can pass that list instead. It can be empty when the run broke off before any failure was recorded, for example through an expired countdown or an early abort. In that case I have no basis for narrowing the retry, so I fall back to the full category list. A retry with an empty list would do nothing, which is worse.

broadcastIntent sets a package data URI, so only receivers whose filter matches the package scheme and this package name get the intent. It still calls the plain sendBroadcast, though, so any receiver with a matching filter gets it. I want delivery tied to a signature permission named after the package. I add a public suffix constant so that the sender and SyncServiceImpl build the same string. SyncServiceImpl then passes that permission as broadcastPermission to registerReceiver, which covers the sending direction too. The manifest probably has to declare the permission with signature protection and request it through uses-permission. That still needs a look, because without it the app's own receiver would silently stop getting the broadcasts.

Tests should check three things. A partial failure arms a retry that carries only the failed categories. A run that fails before recording any failure still retries every category. The app's own listener still receives the started, finished and adapter-failure broadcasts once the permission is required.